The label print style info no longer matches the print style contract, which now exposes the type name and the line checks as methods rather than properties. The project should build again, with label and receipt styles keeping exactly the same line-detection and type-name results.

LabelPrintStyleInfo currently overrides typeAsName, isSingleLine, isDoubleLine and isAnyTypeOfLine as Kotlin properties with getters. The PrintStyleInfo contract probably declares these as functions now, and a property cannot override a function, so the overrides no longer line up. I could change the contract back to properties, but callers probably already use the call form. Changing the overrides to functions is the smaller and more consistent step. The bodies stay as they are: the type name still comes from CommonAnnotationUtils.getLabelDbInfoTypeName(type), only the exact string "single_line" counts as a single line, a null type gives false, and isDoubleLine is always false. The one internal reference that changes is isAnyTypeOfLine, which has to call isSingleLine() and isDoubleLine().

ReceiptPrintStyleInfo needs the same change. Its four single-line type names and its double_line check stay the same. In BaseDialogFragment, the named argument progressDialogListener becomes listener, because that parameter was probably renamed. A test should check that "single_line" is true, that null and any other string are false, that isAnyTypeOfLine() always equals isSingleLine() for labels, and that getTypeAsName() passes the type to the lookup.